The registration and password-change screen talks to the server through an HTTP library whose types and methods have meaningless names: a client class `a_2`, a params class `com.b.a.c.d` filled through `a(...)`, and a method enum reached as `c_2.a_2.POST`. Nobody can tell from reading the code what a call does. The login, complete-info and personal-center screens use the same client and are being moved together. The wanted outcome is that this screen uses the readable client API with descriptive class and method names. Request fields, signing, endpoints and callbacks must stay exactly as they are today.

Today `RegisterActivity` holds a field of type `a_2`, creates it in `onCreate`, and in its submit path builds a `com.b.a.c.d`. It fills that with `accountName`, the MD5 of the password, a seconds timestamp and an MD5 `sign` via repeated `a(...)` calls. Then it calls `httpClient.a(c_2.a_2.POST, ...)` against either `/userregister` or `/changePassword`, depending on `mark`. The behaviour is fine. The problem is that none of these names say what they are, which makes every screen that touches the network hard to read and maintain.

The readable equivalents are `com.net.http.HttpClient`, `com.net.http.request.RequestParams` with `addParam`, and `RequestMethod.HttpMethod.POST` passed to `send`. The login and personal-center screens and `CompleteInfoSubmitListener` are moving to these same names, so I switch this screen to them too rather than wrapping the old client in a local helper. The helper would add a second way to do the same thing in one screen. Leaving this screen on the old names would keep both APIs alive. The replacement looks like a straight rename: same argument order (method, URL, params, handler), same string key/value params. So the edit is mechanical. I keep the parameter names, their order, the sign concatenation, the `ledon.server` property lookup with its default, and the two endpoint paths unchanged.

The response handlers `RegisterResponseHandler` and `ChangePasswordResponseHandler` still pass into `send`. They probably extend the library's callback base class, so they likely need their own update in another file, and I still need to check that they compile against the new type. The old imports must go, or the build may fail if the old package disappears. A test should pin down that both branches of `mark` post the same four fields to the right path. It should also check that `sign` is still the MD5 of account name, password hash, time and salt, so the server sees an identical request.